Adding a word to favourites from the details screen saves the wrong word identifier with the favourite. The favourite should be saved under the same word id the details screen is showing, so that the favourites list and the "already a favourite" state match the word the user actually starred.

In addFavoriteAction, when _wordIsExist is false, the call to _favoriteDBAdapter.setFavorite passes _wId, _wordid, _word, _content and _lang. The word id argument is _wordid, lower-case "id", while the rest of the fragment probably keeps the current entry's id in _wordId. I still need to check what _wordid is: it is probably a separate field that is never set to the displayed word's id, so the favourite row is written with a stale or default value. That would break lookups by word id, such as deciding later whether the word is already a favourite. The fix is to pass _wordId. I would also look at whether _wordid is used anywhere else and can be dropped, so the two spellings cannot be confused again.

A test should open a word's details, press the add-favourite button, and check that the "Thêm vào thành công" toast appears and the star turns active. It should then open the favourites tab and confirm the new entry is that same word with its content. Reopening the word's details should show it as already a favourite.